Each job test class carries its own copy of the same user steps: its own wait loop, its own launcher start with a chosen language, its own pull-to-refresh touch sequence, and its own way of cutting the network and putting it back. The copies have drifted apart: they use different timeouts, different ways of advancing the main looper, and different handling of pager scrolls. I want the home tests to use the same start, wait, pull and offline behaviour as the other job tests, held in one place, so a fix to any of these reaches every test at once.

In this home test class, a static `until` loops for up to 15000 ms. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. On timeout it throws with the latest alert dialog's message. `homeTab` writes `language_key` = 1 into `preferences_key` and follows the launcher intent with a 2500 budget. The refresh test builds its own ACTION_DOWN at y 50 and ACTION_MOVE at y 400 on `swipe_container`. The offline test swaps the default ProxySelector to 127.0.0.1 port 9 and restores it in a finally block. The video test steps `detailPager.computeScroll()` inside its wait condition, because nothing draws frames here.

The other job classes do the same things differently. The media tests wait 10000 ms and draw the decor view into a small bitmap on each pass. They go offline with a hand-written ProxySelector and restore the network in an @After hook. The press tests wait 20000 ms and only call `idle()`. The start-in-a-language code is copied three times, and the English path even launches the splash screen directly rather than the launcher. This is the real problem. A wait that works in one class can time out in another, and the home video test needs its own scroll stepping only because its `until` never draws.

The shared host becomes the single owner of these steps. `Host.start(int)` writes the language and follows the launcher. A shared `until` waits. A shared `pull` drags a list. `Host.offline()` cuts the network. The host also puts the network back in `onCreate`, before each test. I keep these as statics on the existing host rather than in a base test class. The tests already call `Host.follow` and `Host.launch` statically, and a static import of `until` keeps every call site unchanged. Here, `homeTab` shrinks to `Host.start(1)` followed by the existing wait.

Some edge cases need care. Once the host restores the proxy before every test, the try/finally in the offline test is no longer needed. I can drop it and leave the assertions unchanged. I need to confirm that the host's `online()` really runs per test and not once per JVM; the host's own doc says the network is up before each test. The shared wait probably draws the window the way the media wait did. Drawing is what advances the pagers' scrolls, so the hand-stepped `computeScroll` in the video test should become unnecessary. I reduce that wait to the drawable check. If the pager's `getCurrentItem` assertion still holds after that wait, the shared drawing is doing its job. The shared `pull` must still move past the refresh trigger distance, and the test checks that directly: `loadDone` must go false right after the pull.

In this file, the imports for SystemClock, InetSocketAddress, ProxySelector, Duration and BooleanSupplier go away, and `until` is imported statically. I still need `shadowOf` and Looper, because the offline test calls `idle()` between dialogs. The media and press classes lose their own waits, starts, offline helpers and @After hook in the same way. The host gains the drawing, touch and proxy imports it now needs.

The tests pin down their own behaviour. The refresh test checks that a pull starts a reload and ends with four rows. The offline test checks the no-network dialog, then the download-mode dialog, then that the saved feed's top and pager stories are read. The video test checks that the pager lands on item 1 with its video image loaded, with no manual scroll stepping. If all the job classes pass on the one shared wait, it is a good enough replacement for the three local copies.